The playback-state listener in the new-movies player checks raw numbers like 1, 3 and 4, and its comments refer to "state 1" and "state 4". Readers have to know what each number means. The state checks should read by name (idle, ready, ended) with no change in behaviour.

In onPlayerStateChanged the listener skips everything when playbackState is 1. When it is 4, it logs, drops currentTitle from resumeStore and moves on to the next title. When it is 3, it updates the resolution and quality labels, after returning early if player or resolutionLabel is null. The numbers are ExoPlayer's idle, ready and ended values, and the comment above the block exists only to translate them. That is fragile, and it does not tell a reader these are library states. Using Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY makes the intent clear and lets me reword the comment in terms of states rather than digits.

Player is already referenced as Player.EventListener, so no new import should be needed. The other player activities and listeners use the same raw numbers, so they should get the same treatment for consistency. CatchUpExoPlayerActivity has a comment saying the constants are used as plain numbers, and that still needs a look. Because the constants have the same values, the branches behave the same. A test only needs to confirm that ended still clears the resume entry and ready still fills the labels.